The live-module image targets still refer to Glide's target and callback through unclear short names (`com.a.a.h.b.g`, method `a`, parameter type `c_2`). They should use Glide's real public names, so the code reads clearly and builds against the Glide library as published.

ShareIconTarget extends `com.a.a.h.b.g<byte[]>` and overrides `a(byte[], c_2)`. In that method it stores the icon bytes on `parent.controller.liveShare`, then reports the original response to `successListener` if one is set. The names are unclear. Judging by how they are used, they are Glide's SimpleTarget and its onResourceReady callback, with GlideAnimation as the second argument. Anyone reading this class, or building against the public Glide artifact, gets opaque references.

I'll make ShareIconTarget extend `com.bumptech.glide.request.target.SimpleTarget<byte[]>` and override `onResourceReady(byte[], GlideAnimation<? super byte[]>)`. The body stays as it is. The generic bound need not match the superclass exactly; a raw `GlideAnimation`, as the siblings use, would still let `@Override` compile. Every sibling target (ViewBitmapTarget, GiftSpanTarget, the certification and cover targets, AvatarTarget) needs the same rename, or the build mixes two names for one class. The raw-typed siblings can keep `Object` plus casts. A test should check that the share flow still sets the icon bytes before calling `onResponse`.